The app's screens support pull-to-refresh, but the Robolectric-based tests have no way to perform that gesture. Refresh behaviour triggered by a real downward swipe cannot be tested. Tests should be able to pull a view down from its top and release it, as a user's finger does, so this path is covered.

AppTestBase already gives tests helpers for checking started activities and toasts, but nothing that drives touch input. To test pull-to-refresh I need a gesture that goes through the view's real touch handling rather than calling the refresh listener directly. Calling the listener would skip the very logic I want covered, such as the view being scrolled to the top and the pull distance being past the trigger threshold.

So I am adding a protected helper that builds a sequence of MotionEvents with SystemClock.uptimeMillis as the base time. It sends a down near the top at the horizontal centre of the view, then moves in steps of 30 up to 390 pixels, then an up at 400. The small steps matter because refresh layouts probably track incremental movement and touch slop, so one big jump might not register as a drag. Event times grow with each move so any velocity logic sees a plausible gesture. The view needs a laid-out width, or x is 0. Tests built on this should check that refresh really fires after the gesture, in the other files that use it.